The attachment queries in this DB model call greenDAO's query builder through unclear single-letter methods: `a()`, `b()`, `c()` and `d()`. They probably do not build against the greenDAO library the project uses, and nobody can tell from reading them what each filter does.

I want the lookups by uid, by relation id and for inline images (rows with a content id) to use the library's named query API. Their results should stay the same, so attachment loading keeps working and the code is readable and maintainable again.

Today `getInfo` filters attachments by `Uid` and the relation lookup filters by `RelationId`. Both call `.where(...)` with a single-letter property method and finish with `.a().c()`. `getImageFiled` chains a no-argument `ContentId.b()`, a `RelationId` condition and a terminal `.d()`. These names say nothing about the operator. The same pattern runs through the other DB models and the mail and user utilities. I am moving them all to greenDAO's named methods together, so the project probably builds again as a whole.

For the mapping, a `Long` uid compares with `eq`. The `String` relation id goes through the string-typed `like`, which fits the single-`String` signature. `ContentId.b()` takes no argument, so it becomes `isNotNull`. `.a().c()` becomes `build().list()`, and a bare `.d()` on the builder becomes `list()`. I am not switching the relation filter to `eq`, even though the code suggests plain equality. Choosing the operator by argument type keeps the calls consistent with the other files. Because of that choice, a `%` or `_` inside a relation id acts as a wildcard. SQLite's `LIKE` is also case-insensitive for ASCII, so I should check whether real relation ids can contain those characters.

The `TextUtils.isEmpty` guard in the relation lookup stays. A null or empty id still returns an empty `ArrayList` without touching the database.

Tests should pin down four things:
- `getInfo` returns only rows whose uid matches.
- The relation lookup returns an empty list for null or empty input.
- It returns the exact matching rows for a normal id.
- `getImageFiled` leaves out attachments whose `ContentId` is null.